The factory classes that provide objects such as DelayMachineCall, PairOperation, ScanOperation and BrewExecutor put every constructor, `create` and provider-method signature on one very long line. The same is true of the argument lists passed to them. These lines run far past any reasonable width. They are hard to read in an editor or a review tool, and any change to one parameter rewrites the whole line, which makes history noisy. The wanted outcome is that these signatures and calls wrap across several lines in a consistent style. Parameter order, types and behaviour must stay exactly as they are.

Right now `AppModule_ProvidesDelayMachineCallFactory` declares its constructor with five parameters on one line: the module plus providers for `QueueManager`, `MachineModificationsRepository`, `DelayedCommandExecutor` and `Context`. The static `create` and the static `providesDelayMachineCall` work the same way. So does the body of `get()`, which unwraps each provider and passes the values to `providesDelayMachineCall`. The logic is trivial. Nothing is wrong at runtime; the problem is only readability and diff noise. The sibling factories have the same shape, including `AppModule_PairOperationFactory`, `AppModule_ScanningOperationFactory` and `BrewStateModule_ProvideBrewHelperFactory`, which has eleven parameters.

I want one wrapping convention applied the same way across all of these classes. After the opening parenthesis I break the line. Continuation lines get a double indent. I group parameters so each line stays within width, and a long provider type gets a line of its own. I use the same style for call sites, both the `new` inside `create` and the call inside `get()`. I could have put one parameter per line instead, but that roughly doubles the length of the eleven-parameter factory for no gain. Grouped wrapping keeps it compact and still puts each type within easy reach. I leave the `Preconditions.checkNotNullFromProvides(instance.providesDelayMachineCall(...))` line as it is, because it is one expression in the return and I don't want to go beyond signature and argument-list wrapping here.

The one real risk is changing meaning by accident. A parameter could get reordered or dropped while I move text between lines. Java argument order is positional, so a swap of two providers with the same type would still compile and would be wrong. I have to keep the order of names identical in the constructor, in `create`, in the `new` call and in `get()`. Field assignments in the constructor stay as they are. If these classes are regenerated by the build, the formatting may be lost again. That still needs a look before I spend effort on the rest of the factories.

A behavioural test adds little for a whitespace-only change. What I can rely on is that the project compiles and that the existing injection tests still build these graphs. If I wanted something stronger, I would compare the compiled class signatures before and after. The method descriptors and parameter order should be byte-for-byte the same.